The activity making the revenue-summary and share-message requests uses HTTP client classes named only by letters, such as a.ab, a.ad, a.r and a.y, with calls like .a(), .d() and .h().g(). It is very hard to tell what each request sends or how responses are handled, which makes the screen risky to change. The activity should use the OkHttp library's own public types and method names, as its sibling activities are doing. Request URLs, form fields, signing and UI behaviour should stay exactly the same.

This activity makes two POST requests. One goes to "revenue/sumRevenue.do" with userId, sign and a timestamp in whole seconds. The other goes to "acmain/urlMessage.do" with userId, type "5", money, sign and timestamp. Each request is built from a form body of type r via r.a_2 and a request of type ab via ab.a_2, then sent through a shared field of type y. The callback is an anonymous f. On failure it receives an e and an IOException and posts a connection-failure message to the UI thread. On response it receives an e and an ad, dismisses loadingDialog, checks response.d(), and reads the body through response.h().g(). The letter names tell a reader nothing about which object is a client, a call, a request or a body.

The problem is readability, not behaviour. These single-letter types correspond to OkHttp's Request, Response, Call, Callback, FormBody and OkHttpClient, and the same pattern runs through TiXianMingXiActivity, BankCardActivity and YaoQIngActivity. I am changing all of them together so the project reads consistently. In those files the pull-to-refresh listeners also move to names like PullToRefreshBase, onRefresh, onPullDownToRefresh and onRefreshComplete.

In this file I point the imports at the okhttp3 types and make httpClient an OkHttpClient. Form bodies become FormBody built through FormBody.Builder, starting with add for userId. Requests become Request built through Request.Builder with url for the endpoint, and dispatch goes through newCall. The callback becomes a Callback whose parameters are Call and Response, and the success check and body access become isSuccessful() and body(). I considered keeping the letter-named types and only adding comments or local aliases. That would leave every later reader decoding the same puzzle, while the library's real names explain themselves.

Several links in each chain still use letter names after this pass: the later form fields, the builder's finishing call, attaching the form body, the build step, the enqueue call, the callback method names, and reading the body as text. They need a careful look to confirm they line up with the okhttp3 API. Otherwise they will not compile against it. I do not want to guess at their targets without checking each one.

The exact request payload must not drift. The server checks sign against parameters computed by SignUtils.signRequest. For sumRevenue the signed map is empty. For urlMessage it holds type and money. If a field name or value changes, or a field is added or dropped, the signature will no longer match. The timestamp must still be System.currentTimeMillis()/1000L, so 1,234,567 ms still becomes 1234. The failure path must still post to the UI thread, and the response path must still dismiss loadingDialog before branching on success.

A test should cover both requests. It should capture each request and assert the URL, the POST form fields and their values, and that the timestamp is in seconds. With a fake server returning a successful body, the body handler should receive the same string as before. With a non-success status, the success branch should not run. With a connection error, the failure message should appear on the UI thread and the dialog should be dismissed. The same checks are worth running against the sibling activities changed alongside this one.